The public transport list fragment refers to RxJava through short, unreadable aliases such as i.j_2, i.g.e_2, i.i.Schedulers and a completion callback named A_(). Nobody can tell what they are without digging, and this module is being moved onto the readable RxJava names (Subscriber, Subscribers, Schedulers.io(), onCompleted). This fragment should use those names too, so the code is maintainable and matches the other fragments. Its behaviour must stay exactly the same.

Today this fragment imports Subscription, AndroidSchedulers and CompositeSubscription from an i.* package tree, along with the opaque i.j_2. It builds event-bus subscribers with i.g.e_2.a(...). The directions call subscribes on Schedulers.e() and passes an anonymous j_2<DirectionsData> whose completion hook is named A_(). What these names mean is unclear, and other fragments, like OlaAutoFragment and NewsWebviewFragment, are being moved to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription and friends at the same time. I'll do the same here: import from rx, rx.android.schedulers and rx.subscriptions, and use rx.observers.Subscribers.create for the two event-bus subscriptions. The scheduler becomes Schedulers.io() and the anonymous class becomes Subscriber<DirectionsData> with onCompleted().

I keep the scope to names only. The operator calls like .a, .d, .e and .b, and subscriptions.a(...), stay as they are, because the sibling files keep those short operator names too. Rewriting the chain into map/subscribeOn/observeOn form would be a separate, riskier change. I still need to check that Schedulers.e() really is the io scheduler and not computation, since the loader and network call depend on it. I also need to confirm the rest of the anonymous subscriber's overrides are renamed consistently, or it won't compile against Subscriber. Nothing functional should change. The check is that the project builds, that origin and destination location events still refresh the list, and that the loader still hides when the directions stream ends.